The mail components (POP3, IMAP4 and SMTP client components) no longer compile. The connection accessors that hand out the mail clients now declare a checked ConnectionException. A failure to obtain a client should reach the flow engine as a FlowException, so it is reported like any other component error.

Right now `initConnection` in the POP3 component casts the context's connection to `POP3Connection` and assigns `con.getPOP3Client()` directly to `client`. The IMAP4 component does the same with `getIMAP4Client()`, and the mailer's `execute` does it with `getSMTPClient()`. These getters have probably started declaring `ConnectionException`. The methods around them only declare `FlowException`, so the checked exception is unhandled. Adding `ConnectionException` to the `throws` clauses would push a connection-layer type into the component API and into every caller. Wrapping it in `FlowException`, with the original as the cause, keeps the existing signatures and preserves the stack trace.

I need to import `ConnectionException` in each file. I should also check other callers of these getters. The wrapping should cover only the getter call. For SMTP, that means declaring `client` before the try block so it stays in scope for the rest of `execute`. A test should make the getter throw and confirm the component throws `FlowException` with that exception as its cause.